On the wishlist screen, tapping the remove cross or the check box on a product row does nothing, because neither control reaches the screen's click handling. Only add-to-bag and buy-now are wired up today. Users need to be able to remove a product from their wishlist with the cross and select it with the check box, and the screen needs to know which row was tapped. This matters because the wishlist cannot be managed at all without a working remove control.

In WishListAdapter the ViewHolder finds the product texts, the image, the row frame, the check box and the two buttons. It does not look up the cross view at all, even though the row layout probably has one under R.id.crossImage. In onBindViewHolder, only addToBag and buyNow get click listeners. Each passes its own view, the holder and the position to viewClickListenCart.onItemClick. The check box is bound but nothing reports its clicks, so the fragment's switch on view ids never sees either the cross or the check box.

I'll add a crossImage field, find it in the ViewHolder constructor next to productImage, and route both it and the check box through the same listener. Since the listener should receive the view that was tapped, one View.OnClickListener that forwards v, holder and position can serve both controls. That avoids two near-identical anonymous classes like the button ones. I'll keep the existing button listeners as they are, and update the class comment so it names the two new controls.

One edge case is the check box. A click listener fires after the checked state toggles, so the fragment reads the new state. I'm using setOnClickListener instead of a checked-change listener so that recycled rows don't fire callbacks while binding. The fragment's switch probably needs cases for the crossImage and checkBox ids, and that still needs a look. A test should tap the cross and the check box on a given row and confirm that onItemClick receives that view and that row's position.